When the WeChat login returns a non-empty response that cannot be parsed as a user, the login callback never hears anything, so the caller waits with no result. A bad response should be reported as a login failure, and it should not wipe the previously cached user.

Right now triggerOnLoginSuccess assigns the result of parseUser straight to mUser. Only a non-null parse sets the WeChat login flag, stores the raw JSON and notifies mCallback. When parsing fails, the method only logs a warning. The callback is never told anything, and mUser has already been overwritten with null. The handler activity sends empty results to triggerOnLoginFailed, but a non-empty body that fails to parse still ends up in this silent branch. Its comment even documents that gap.

I will parse into a local variable and assign mUser only when parsing succeeds, so a bad response keeps the cached user. The failure branch will call the existing triggerOnLoginFailed. I could add a second parse check in the activity, but that would repeat the parsing, and the manager already knows the outcome. I also need to update the comments in the manager and in the activity to match. A test should feed triggerOnLoginSuccess malformed JSON. It should then check that the failure callback fires, that the success callback does not, that the prefs stay unchanged, and that the earlier mUser is still there.